HomeFragment still asks the data manager to refresh the library through a method name the data manager no longer offers. The rest of the fragments now use its single refresh entry point. HomeFragment should use that same call so the screen compiles and refreshes its data consistently with the others.

HomeFragment calls MagReaderApplication.getDataManager().refreshLibrary(false) in two places. One is during view setup, right after the scroll frame gets its page fragment. The other is when the home scroll view is re-enabled and PersonManager.isLoggedIn() is true. The data manager's refresh API has been unified under refresh(boolean). MyLibraryFragment, SettingsHelpFragment and RefreshRunnable now call refresh with true or false in place of reloadMagazines or syncLibrary. So refreshLibrary is probably gone, and HomeFragment has to follow.

I keep the argument false at both sites, matching what HomeFragment passed before. Only user-driven refreshes elsewhere, such as onRefresh and the periodic runnable, pass true. I should check that refresh(false) really does what refreshLibrary(false) did for the home screen, since the old names suggest they may not be identical. A test should confirm that opening Home, and re-enabling scrolling while logged in, each trigger exactly one non-forced refresh, and that no refresh happens when logged out.